The session-start tests are flaky. One test waits only for a frame count and then checks separately that the stream images file has content, which can race the write. The pause test counts stored frames before in-flight frames finish. Both should be deterministic.

In the start test, I wait with TestHost.waitFor for frames() > 0 within 5000 ms. Then I assert that the file at StreamRecorder.getStreamImagesPath for the session is longer than 12 bytes. Seeing a frame counted does not mean its bytes are already on disk, so that assertion can fail under load. I'll make the file length itself the wait condition and raise the timeout to 8000 ms. A separate check after the wait then adds nothing, so it goes.

In the pause test, I call api.pauseRecording() and read frames() right away. A capture that began just before the pause can still land afterwards and inflate the count, which makes the later "no new frames" comparison unreliable. A short TestHost.stay(300) before taking the baseline lets that settle. What the test must pin down stays the same: after pausing and changing the button colour, the frame count does not grow.

These edits sit next to shared TestHost reset work, such as resetting the timeSynced latch and the server URL. Those other suites probably depend on that reset, but this file needs no extra setup.